Clicking a day in the OM_Calendario widget throws a NullPointerException when no IFireCal listener is set. The widget tries to notify a listener that does not exist, so anyone who embeds the calendar without wiring a listener gets a crash as soon as the user picks a date. Picking a day should work whether or not a listener is attached. When a listener is set, it should be notified once per selection, both for a mouse click and for keyboard navigation. The behaviour should be covered by a test.

Right now the date-selection handler in OM_Calendario tries to look up the selected cell. It catches and prints any exception from that lookup, and then calls fireCal.avaliaData() with no check. The comment there even says setFireCal has to be called before the user clicks a cell, so a calendar built with just new OM_Calendario() and used on its own probably fails with an NPE on the first click. I'll guard the call so it only runs when fireCal is not null. I'm not going to give it a default no-op listener, because that would add state and would hide whether a listener was ever set. A null check is the smallest fix, and it matches how an optional callback actually behaves. The listener still gets notified even when the lookup fails, so that part stays the same.

The test needs to cover both paths. With a listener attached, I set the date to 15 December 2026 and select row 2, column 3 with a click. The current date should become the 16th, and the counter should read 1. Then I select row 4, column 4 and send a KEY_RELEASED event for VK_RIGHT directly to the table's key listeners. The date should become the 31st and the counter should read 2, which confirms the keyboard path notifies too. Last, a fresh calendar with no listener gets a click on row 0, column 2. It should land on 1 December and not throw. The test builds the click from a real MouseEvent dispatched on the table after changeSelection, which is how a user triggers it.

Separately, the demo main methods don't call frame.pack() before setVisible. I'll add pack() to the calendar and status-bar demos so the window opens at a usable size.